The `touch` helper in FileUtils supports both files and directories, but the directory case seems to be the only one ever used. The unused file path makes the code harder to read. It should plainly create the directory when missing and then set its modification time.

Right now `touch` checks whether the target exists. If it does not, it picks a branch based on `isDirectory`. For directories it calls `mkdirs` and throws when that fails. For files it calls `createNewFile` and throws only if creation fails and the file still does not exist. In both cases it then calls `setLastModified(time)`. I believe the only caller passes a directory, so the file branch is probably dead weight, though I still want to confirm this across the project before relying on it.

I will keep the directory behaviour exactly as it is: create with `mkdirs` when absent, throw "Cannot create " plus the path on failure, then set the time. I will also note in the doc comment that the caller touches a directory. I am leaving the `isDirectory` parameter in the signature so the caller does not have to change, even though it is now ignored. A test should check three things. A missing nested directory is created and gets the requested modification time. An existing directory only has its time updated. A path that cannot be created raises an IOException with that message.